The home-page list items load their logo images through calls on an unclear class `l` with single-letter methods such as `c`, `a`, `j`, `b` and `d`. Nobody can read or safely change this. The image loading in these binders and delegates should use the library's readable, documented API, and the behaviour should stay the same.

In the bind method, the logo goes into `holder.logoIv` through a chain on `com.a.a.l` that nobody can read. Judging by its shape, `c(context)` gets the loader and `a(url)` sets the source. `j()` asks for a bitmap, `b` and `d` set the gray `shape_solid_gray` placeholder and error drawables, and the final `a(view)` is the target. I'm reading this as Glide's v3-style request builder, so I'll map it to `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. I won't restyle the call or move to a newer Glide API. A plain one-to-one rename keeps the behaviour identical, including the same context source.

The same chain appears across the other home-page binders and delegates, so I'll convert them all together. One of them, BannerViewBinder, has an extra `a(pageWidth, pageHeight)`, which becomes `override`. The build dependency probably needs a look so the `com.bumptech.glide` classes resolve. A useful test is a bound item that still shows the gray placeholder and falls back to it when the image URL fails.